The subscription purchase screen in the matchlocal app no longer builds against the current billing and navigation code. Its activity still imports AreaId from the old package. It still drives the navigation router through setter and getter calls. It still passes the graph builder explicitly to the route registration helpers, which are now builder extensions. The screen needs to compile and navigate as before, and its injector needs to be registered with the app's view-model factories.

The activity in its current form does several things. It imports AreaId from the bare billing package. On every recomposition it calls navigationRouter.setNavController and setActivity. It collects getNavigationCommands() as state. Inside the NavHost builder it calls addSubscriptionRoute(this, areaId), addRsoComposable(this) and addPurchaseConfirmationComposable(this). The subscription helper beside it is already declared as NavGraphBuilder.addSubscriptionRoute(areaId) and imports AreaId from app.billing.model, so the activity is out of step. I'll switch the import to app.billing.model.AreaId and call the three helpers as receiver extensions inside the builder lambda. The router calls become assignments to its navController and activity and a read of navigationCommands. Whether those are real Kotlin properties on the router still needs a look. Reassigning them on each recomposition stays as it is, because the comment says the remembered controller is stable.

Other changes go with this. The helper now calls addSubscriptionPurchaseRoute(areaId, false) without the app.purchase import, so that function probably resolves from the same package now. SubscriptionPurchaseInjector has to be added to ViewModelFactories so the activity's @Inject fields get filled. A test should start the activity with an areaId and check that the purchase destination is the start destination. It should also check that a non-null static navigation command reaches appNavigationDelegate.